The company list, and the job list next to it, can crash or show wrong rows when refreshed or paged. The background load empties and fills the lists the adapter is reading while the user may be scrolling. A result can also arrive after the fragment has left its activity, and the toast or list update then fails. The lists should change only when the screen is ready for it, and a late result should be dropped quietly. Recycled company rows must show only their own company's jobs, and recycled job rows only their own benefit icons.

Today the loading method in CompanyListFragment runs inside the AsyncTasks' background work. On a first load (firstTimes) it clears newslist and jobResultList right away, resets current_page and nid to 1, and then adds each parsed company map to newslist and each company's job list to jobResultList as it goes. Both lists back the adapter. So for the whole network round trip the adapter's data is empty or half filled, and it changes off the main thread while the ListView may be laying out or scrolling. adapter.notifyDataSetChanged() only comes later in onPostExecute. That gap is probably where the "adapter content changed without notification" kind of crash, and the odd row counts, come from.

My plan is to have the background pass fill fresh local lists, loaded for the companies and loadedJobs for their job lists, and to remember in reload whether this pass started again from page 1. Then one small method, showLoaded, runs on the main thread in each onPostExecute just before notifyDataSetChanged. It clears both adapter lists if reload is set and appends the new rows. This keeps the current behaviour: a first load replaces everything and a footer load appends. Only when the adapter sees the change moves. I thought about handing results back through the AsyncTask's return value instead. But that value already carries the status code the switch uses for toasts, and three task classes share the same loading method, so fields set by that method are the smaller change.

The second problem is a fragment that is no longer attached when a task ends. Each onPostExecute calls Toast.makeText(getActivity(), ...) and touches the list. With a null activity that fails, so each task returns early when getActivity() is null. In the first-load task I keep dialog.cancel() before that check, so the blocking dialog is still dismissed. The status switch stays as it is. NONEWS and NOMORENEWS still toast, and LOADERROR still shows nothing but refreshes the list. On an error, showLoaded adds whatever was parsed before the failure, and a first-load error still empties the list, which matches what the old early clear did. The companies and their job lists go in together in one step, so the two lists stay index-aligned the way the adapter expects. That holds only as far as the parsing loop already kept them aligned, and I should check that again.

The reload, loaded and loadedJobs fields are shared by all three task classes. If a header and a footer load could overlap, one would overwrite the other's results. That still needs a look at how the pull view gates its callbacks.

JobListFragment has the same structure, with one list, so it gets the same treatment inline in its three onPostExecute methods. Row recycling has to be fixed too, or the refresh will still show stale content. CompanyListViewAdapter builds the job child views only when it inflates a new row, so a reused row keeps the jobs of the company it showed before. That building moves after the holder lookup, and it calls removeAllViews first. JobListViewAdapter only ever shows benefit icons, so it first sets imageFood, imageRoom and imageXian to GONE and then shows the ones that apply.

Tests should cover three things. A row view handed back to getView for a job without 包吃 hides the food icon. A reused company row shows the new company's jobs. A header refresh while the list is being moved during the load still ends with the full count, 10 rows in the job case.